In CartSectionContent, the shopping cart's store data is held in a field and constructor parameter called `cart2`. The name suggests a second cart, but only one is passed in, so it misleads anyone reading the class. The cart value should use a plain name that matches what it holds. Behaviour must stay exactly the same, including what gets handed to `CartScreens.showCartSelectors`.

CartSectionContent takes an `SCStores` through its constructor and keeps it in the public final field `cart2`, next to `resources`, `storeIndex`, `stores`, `title`, `onTextChange`, `storeState` and the two modifiers. When it reruns, it ORs bit 0 into `this.flags`, passes the result through `u_2.F`, and forwards every field, `cart2` included, to `CartScreens.showCartSelectors`. There is no other `SCStores` in the class, so the "2" suffix does not tell it apart from anything and its purpose is unclear. I will rename the field and the constructor parameter to `cart`, keep the `this.cart = cart` assignment, and update the one read in the forwarding call. The argument order and the flag handling stay as they are.

The same `cart2` naming appears in DrawerContent, which forwards to `showCartScaffold`, so I will rename it there too for consistency. This fits the wider naming cleanup that also touches `SCStores`, `SCResponse`, `UiLambda` and `IndexedFlow`. Because `cart2` is a public field, any code that reads it directly will stop compiling, so I still need to search the project for other uses. Renaming is better than adding a second field or an alias, which would leave the misleading name in place. A test should check that the `SCStores` given to the constructor is the exact instance passed to `showCartSelectors`, and that the flags still have bit 0 set on rerun.